UserViewModelComposable renders ToolbarPanel2 or ProfileContent by handing a Composer and hand-built changed flags to them directly. That ties it to Compose runtime internals and makes it hard to read. It should be an ordinary composable lambda, like the sibling wrappers, so the Compose compiler handles it and it is easier to maintain.

Today UserViewModelComposable implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed argument. It branches on kind: 0 calls ToolbarPanel2, and any other value calls ProfileContent. Each call passes the composer along with updateChangedFlags(baseFlags or 1), which forces a recompose instead of a skip. That is bookkeeping the Compose compiler plugin should own, and writing it by hand breaks as soon as the plugin's calling convention changes.

I'll make the class extend @Composable () -> Unit and mark invoke as @Composable. Both calls then pass only userViewModel and onNavigation. The plugin threads the composer and computes the flags, so the forced-recompose bit goes away and normal skipping applies. baseFlags stays as a constructor property but is no longer read. I still need to check that ToolbarPanel2 and ProfileContent are declared @Composable with that two-argument signature. Every caller that invokes this class with a composer and an int has to change too. The other collector and ui wrappers get the same treatment. A test should confirm that kind 0 still shows the toolbar and any other kind shows the profile content.